When the root/domain configuration is reloaded with an empty port or an empty proxy, the values from the previous load carry over and end up in the built request address. Also, a proxy value that does not begin with "/" gets its first character cut off when stored as `ConstUtil.proxy`. Requests should reflect only the current configuration.

In DomainUtils, `httpPort` and `httpProxy` are only assigned when the bean's value is non-empty. If the port or proxy is blank, the earlier value stays. These look like fields that persist between calls, so a previous load can leak a stale ":port" or proxy path into `ConstUtil.httpRoot`. I want to give each an explicit else branch that resets it to an empty string. That keeps the existing flow: the later `!"".equals(httpProxy)` check simply skips the proxy handling. I should still confirm whether they are fields or locals, because the reset only matters if they persist.

Separately, the final block sets `ConstUtil.proxy` to `getHttpProxy().trim().substring(1)` whenever the trimmed value is non-empty. That assumes a leading slash and silently drops a real character otherwise. I'll make the condition check `startsWith("/")` instead of the length check. That way only a leading slash is stripped. A proxy without a slash then leaves `ConstUtil.proxy` at whatever the earlier code set. Tests should cover loading a config with a port and proxy and then one without, and a proxy with and without the leading slash.